The factories that supply the AdTracker to the ad views have misleading names. CarouselAdFactory and AdLoaderFactory suggest they build ads or loaders, but they actually produce trackers. Rename them so the names say what they create, which makes the internal wiring easier to follow.

In MultiAdCarouselView, requestManager is an AdTracker resolved lazily from CarouselAdFactory(context, this), and carouselController reads it right away when it builds the CarouselAdLoader. The factory implements a function type, () -> AdTracker. Its name reads as though it makes carousel ads, which is confusing next to CarouselAdLoader. BaseAdView has the same problem: its adTracker comes from AdLoaderFactory. I'm renaming the classes to MultiAdCarouselTrackerFactory and AdTrackerFactory. I'm not restructuring how the tracker is supplied, because the lazy delegate already works and the fix is only about naming.

Everything else stays the same. The constructor arguments keep their order and the internal visibility is unchanged. The carousel factory's file also moves to match the new class name. Any other references to the old names need updating, and I should grep for them in tests and other views. Since behavior doesn't change, a successful compile plus the existing carousel and base view tests that construct a tracker should be enough to confirm it.